The start-up test builds its splash and follow-on screens with its own Robolectric setup calls, and it measures and lays out the decor view by hand before drawing it to a PNG. Other test classes repeat the same steps in their own private helpers. The wanted outcome is one shared way, in the common test base, to open a screen and size it, so every test starts screens the same way.

StartApp's start() builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It waits for the intent that the splash starts, then builds the target activity the same way from Class.forName on the intent's component. Before drawing into a 720×1280 bitmap, it measures the decor view with two EXACTLY MeasureSpecs and calls layout(0, 0, 720, 1280) itself. OtherScreensTest has a private open() that does the same activity build, plus its own idle, toast and text helpers. AppTest is taking over those shared steps, including a record of activity starts per activity.

So here I use the base class's show() for both the splash and the intent-driven screen, and its layout(root, 720, 1280) for sizing. The point of routing the splash through show() is probably that the base keeps its per-activity bookkeeping of started intents, which started(splash) may rely on. That still needs a check in AppTest. Once this is done, the View and Robolectric imports go away. The bitmap size, the 3000 ms wait and the PNG output stay as they are. A run should still write target/start-screen.png with the screen drawn at full size, not blank or zero-sized.